A slow finger drag on an open spreadsheet should scroll the cell grid, but there is no test that proves it. Small, steady moves need to add up to real scrolling, and a regression here would make the grid feel stuck under slow, careful drags.

The navigation tests already open laid-out sheets through SheetFiles and send synthetic touches to the Quicksheet view. A fast fling is easy to get right. A slow drag is different: each move is only a few pixels, so if every step is compared against the touch slop, or thrown away as jitter, the grid never moves. I only have the tests to go on, so I can't say whether the current gesture code handles this. This test pins the behaviour down either way. It uses a sheet of 300 rows by 8 columns, so there is room to scroll vertically. It sends one ACTION_DOWN, then thirty ACTION_MOVE events 3 pixels apart and 10 ms apart, for 90 pixels of travel in total.

The assertion is that cellGrid's scrollY ends up above 60. That is loose enough to allow for the touch slop eaten before the drag starts. It is still tight enough to catch a grid that moves only a token amount or not at all. I leave out ACTION_UP on purpose, so a fling on release can't hide a failure to follow the finger during the drag. The test goes through getSheetController() to read the grid directly. If the test fails, the gesture handling is probably where the fix belongs.